When a TMDB lookup fails, the progress dialog never goes away. This happens on an empty results array, bad JSON or a failed read. The user sees the failure toast, but the spinner stays on screen. The dialog should close whenever the lookup fails, so the screen is usable again.

Inside the runnable, the response body is parsed and only the first result is used. The only place that closes the progress dialog is the inner callbacks. The existing comment says so plainly: an empty results array, bad JSON or a failed read all end up in the catch block, and the dialog stays open. The catch block only logs under "EXXX" and shows the "Не удалось получить инфо" toast. So every error path leaves DialogHelper's dialog hanging.

The fix is to call DialogHelper.toggleDialog(context, false) at the top of the catch, before logging and the toast. The success path keeps closing the dialog through the inner callbacks. I do not use a finally block, because it would close the dialog before those later callbacks finish. The comment needs updating to match. One edge case is an exception thrown after an inner callback has already closed the dialog. The toggle would then run twice, so it is probably worth checking that toggleDialog tolerates that. A test should feed an empty results array and malformed JSON and assert that the dialog is dismissed and the toast still appears.